In the note/eat list detail screen, the field that decides whether the user is logged in before submitting a comment is named as if it held a token, but it actually holds the user's uid from UserManager. The name misleads readers about what is stored and checked. Rename it so it says what it holds, without changing how commenting or the login redirect behaves.

In NoteatListDeatailActivity a private field called userToken is filled from UserManager.getInstance(this).getUid(). This happens once at creation and again in onActivityResult after a successful login with request code 0x11. submitComment checks it with AppUtils.isEmpty and, if it is empty, starts LoginActivity for result instead of posting. Nothing in these spots uses it as a token. The value is a uid, and the name makes a reader think some auth token is cached or sent. A plain rename to uid fixes that. I'm not adding a token lookup or changing the flow, because the emptiness check against the uid is the intended login gate, and the existing comment near the read already describes that behaviour.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of userToken, for example where a comment request is built, so that none is missed and the code still compiles. Behaviour should stay identical. A test should confirm that submitting while the uid is empty opens the login screen with 0x11. It should also confirm that a RESULT_OK for 0x11 re-reads the uid and retries submitComment, and that the SSO handler is still consulted for every result.